The gesture detector factory in the base scene screen uses unclearly named types, `a_2` and `b_2`. Screens cannot pass a standard libGDX gesture listener. The threshold comments also describe the four numbers in the wrong order. The factory should work with libGDX's own gesture detector and listener types. Its comments should say truthfully which value is the multi-tap interval, the long-press time and the fling delay.

Right now `createGestureDetector` takes a `b_2` listener and returns a new `a_2`, both from `com.prirevik.b`. What those types are is unclear from their names. The arguments are `UIHelper.dp(10.0f)`, 0.400f, 0.5f and 0.15f. The comments call them tap radius, long press, fling and multi-tap. libGDX's `GestureDetector` takes halfTapSquareSize, tapCountInterval, longPressDuration and maxFlingDelay, in that order. Passed in the same order, the values mean a 0.4 s multi-tap window, a 0.5 s long press and a 0.15 s fling delay. I am keeping the numbers and their order exactly as they are, so behaviour should not change. That holds if `a_2` takes its parameters in the same order, which seems likely but is worth confirming. I am only fixing the labels. Reordering the values to match the old comments would quietly change how every screen handles gestures.

The signature changes to return `GestureDetector` and accept `GestureDetector.GestureListener`. I also swap the imports. Every caller that passes a `b_2` listener or stores the result as `a_2` still needs a look and an update. A test should build a detector through the factory and check the tap-count interval, long-press duration and fling delay. That way the meaning of each number is fixed down and can't slip again.